On the timeline screen, the next-day arrow is greyed out while today is shown but can apparently still be tapped, which would move the view to a future date that has no usage data. When today is displayed, the arrow should truly not respond to taps.

When the displayed date formats the same as today under UsageStateDAO.recordDateFormat, the code tints rightDateImg grey and calls setClickable(false); otherwise it restores the timeLineColor tint and sets it clickable. Clickable is a weak guard. A later setOnClickListener call flips it back to true, and I probably attach the listener somewhere that can run after this block, so the arrow looks disabled but still reacts. Reordering the calls would be fragile. Switching both branches to setEnabled makes a disabled view swallow touches without firing its click listener, whatever order the listener is attached in. The grey and normal tints stay as they are.

Other places that toggle this arrow's state still need a look. A Robolectric test should open the screen on today, tap the arrow, and check that dateTv still shows today. It should then step back a day, confirm the arrow is enabled, and check that tapping it returns to today.